The adjustment-check entry points can give wrong results when several users save or submit bills at once. Two requests can check the same balances at the same moment, and both can pass even though together they overspend. This applies to the single-bill checks for both budget variants and to the batch submit checks. I want these checks to run one at a time, so every decision sees a consistent state. Separately, dimension values prefixed "HF_" are not counted with the "H_" ones when the code tallies value kinds. They should be.

Today `IsAdjustment`, `bgmIsAdjustment`, `bgmbatchIsSubmitAdjustment` and `batchIsSubmitAdjustment` are plain public static methods with no coordination between callers. Each one queries balances, plain, checking or both, and decides from them whether to open the check page or to write errors into `billInfos`. When two threads run them at the same time, both read balances before either bill is reflected. Both can then conclude nothing is over budget. The methods may also touch shared static state in this class, which would be corrupted as well. That still needs a look, but the read-then-decide race is enough reason on its own.

I am marking all four methods `synchronized`. Because they are static, they all lock on the class object, so the single checks and the batch checks exclude each other as well as themselves. That is the intent, since they read the same balances. Java monitors are reentrant, so if one entry point calls another, for example a batch method delegating to a single check, it will not deadlock. I considered finer-grained locks keyed by model cube or bill number, since the batch variant already groups rows that way. I also considered pushing the lock into the database. Both are more invasive, and correctness matters more here than throughput. The cost is that all adjustment checks on one JVM are serialized, and nothing across nodes is covered. That is an accepted limitation for now, and it should be reviewed if the service is clustered.

The second fix is in the loop that counts entry values by prefix: `i` counts "Q_", `j` counts "H_", and `z` counts "M_". A value like "HF_x" does not start with "H_", so it is not counted in `j` and falls through to whatever later branch exists, or to none. HF_ values belong with the H_ group, so the "H_" condition will also accept "HF_". Each value still lands in exactly one branch, and the Q_ and M_ counts are unchanged.

Tests should cover both fixes. Two threads calling the same check concurrently must run one after the other, and a single-bill check and a batch check must also exclude each other. A map containing "H_", "HF_", "Q_" and "M_" values should give `j` equal to the H_ plus HF_ count, with the other counters unaffected.